The logout callback reports its result to the caller with a bare -1 and needs a comment to say that this means success. Readers should see the intent directly through the named Android constant. This cleanup matches the other activity callbacks, which are getting the same treatment.

On a successful logout, SettingLogoutCallback.onResult shows the logout toast and calls activity.setResult(-1). It then calls finish and notifies ConfigManager. The comment explains that -1 is Activity.RESULT_OK. That comment only exists because the literal hides its meaning, and it can drift out of sync with the code. I want to use Activity.RESULT_OK directly and import android.app.Activity. The comment then only needs to say that the result reports the logout, and that finish only schedules the close, so the notifyChanged call below it still runs.

The value stays -1, so the caller sees exactly the same result code, and the order of setResult, finish and notifyChanged does not change. The failure branch is left alone. The same kind of literal cleanup is happening in LoginResultCallback, AlbumSelectCancelClickListener and the other activities, so this file should read the same way they do. No new test is needed beyond confirming that the caller still receives RESULT_OK after a successful logout.